The camera preview view's public method for swapping cameras is named `setmCamera`. That name leaks the member-field prefix into the API, and it reads oddly to every caller. The method should take the conventional setter name for a camera property. Its behaviour must stay exactly as it is: stop the old camera's preview, start the new one's, or only stop when given null.

`CameraPreviewView.setmCamera` stops the current camera's preview when it differs from the incoming one, then starts the new preview; passing null only stops. The name copies the `mCamera` field prefix, which is a private-field convention and should not show up in a public method. In `VideoRecordFragment` there are four callers. Two are the camera setup paths, where `configureCamera(cameraFacing)` runs first. One is where the camera container becomes visible again. The last is `releaseCamera`, which passes null so the view stops the preview before the camera is released.

I'll rename the method to `setCamera` and update every caller together. I won't keep a deprecated alias, because it would only preserve the awkward name. The method body stays untouched, including the null case that `releaseCamera` depends on. Other classes or layouts might still call the old name, so a project-wide search is needed before I can call this done. A test only has to confirm that the fragment still compiles and that releasing the camera after passing null still stops the preview without errors.